The recorder's Robolectric tests each carry their own copies of the same audio helpers. These include running ffmpeg/ffprobe and capturing stdout, reading a file's duration, decoding to 8 kHz mono samples, generating sine tones, and polling the main looper until a condition holds or a timeout passes. The copies differ slightly in timeouts, in how they add "-v error", and in error handling. I want the mix/splice tests and the other edit and recording tests to use one shared set of audio and waiting helpers. A fix or behaviour change should then apply everywhere, and new tests should not need to copy the boilerplate again.

Today MixAndSpliceTest defines private static `run`, `seconds`, `samples` and `waitFor`. Its `run` builds a `ProcessBuilder` and quietly inserts "-v" and "error" at positions 1 and 2 of every command. It inherits stderr, copies stdout through a `ByteArrayOutputStream`, and throws an IOException if the exit code is non-zero. `waitFor` takes a `Callable<Boolean>` and idles the main looper. It checks the condition, sleeps 20 ms, and fails with "timed out" after a hard-coded 30000 ms. EditTestAudio has its own `run`/`bytes`, `tone`, `seconds` and `samples`, and RecordingTest has its own `await` with a 20000 ms limit plus a `probe`. They all do the same thing with small differences.

A shared `com.example.recorder.AudioFiles` class already exists with a `probe` helper. I am extending it with `seconds`, `samples` and a public `run` that returns stdout bytes and fails on a non-zero exit. For waiting, the tests will import a shared `Waits.waitFor`. In this test I call `waitFor` with an explicit timeout of 30000, which keeps the current 30-second budget instead of inheriting some other default. RecordingTest's 20-second `await` can keep its own budget the same way, passed explicitly. `seconds` and `samples` become static imports from `AudioFiles`, so the call sites in the assertions stay as they are.

The shared `run` does not inject "-v error". So the ffmpeg call in `tone` that decodes to s16le now has to pass "-v", "error" itself, otherwise stderr gets noisy. Tone generation moves to `AudioFiles.sine(out, seconds, hz)`, which EditTestAudio's 440 Hz `tone` also uses. Note the argument order: duration first, then frequency, which is the reverse of this class's `tone(out, hz, seconds)`. That is easy to mix up. `sine` and `seconds` declare `InterruptedException`, so `tone` widens from `throws IOException` to `throws Exception`. The test methods already throw Exception because the old `waitFor` did.

The shadow registration in `tone` stays in this class. That covers the `audio/raw` 44100 Hz mono format, the duration in microseconds, `ShadowMediaExtractor.addTrack`, and the `durations` map for the player. It depends on per-test state, so it does not belong in the shared helper. Goertzel `amplitude` stays local too. With the helpers gone, the imports for `ByteArrayOutputStream`, `IOException`, `InputStream` and `Callable` become unused and can go. `ArrayList`, `List` and `Looper` are still used elsewhere in the class, so I keep them.

Some edge cases to watch. `AudioFiles.run` reads stdout fully before `waitFor`, and stderr is inherited, so a large PCM dump does not deadlock. `samples` decodes little-endian with the same masking as before, so the loudness results should be unchanged. RecordingTest's `assertTake` now splits `probe` output on newlines rather than on "|". That depends on how `AudioFiles.probe` formats multiple entries, so I still need to check that the format name comes before the duration. EditTestAudio wraps the ffprobe bytes in a UTF-8 `String` because `run` now returns bytes.

As for tests: these are tests, so what needs pinning down is that they still pass unchanged. That means the 3.0-second mix previews within 0.05, the mixed files per recorder type within 0.1, the spliced m4a samples, and adapter counts after picking music. All of this should happen within the same 30-second waits, and a clear timeout failure should still surface if a toast or finish never arrives.